In UserAttributesPlugin, the routine that reads total memory from /proc/meminfo names its loop variable `tmp`. That name says nothing about what the variable holds, so the loop is harder to read than it should be. Give it a clearer name and leave the behaviour exactly as it is.

Right now the method runs "cat /proc/meminfo" and wraps the process output in a DataInputStream. It reads the output line by line with readLine into a variable called `tmp`. When a line starts with "MemTotal:", it strips that prefix, the spaces and "kB", destroys the process and returns Integer.valueOf of what is left. The only problem is the name `tmp`, which hides that each value is one line of the meminfo output. Calling it `line` makes the loop condition, the startsWith check and the replace chain read naturally.

This is a local rename inside one method. The variable is never used outside the loop, so nothing else in the file needs to change. The other plugins and utilities are getting the same kind of clean-up, such as `params` to `deeplink` and `map1`/`map2` to `base`/`overrides`, but those edits are independent. I am not touching the deprecated readLine or the stream handling here, because that would change behaviour. No new test is needed. Any existing coverage of the memory attribute should still pass unchanged, and a successful compile is the main check.